The VOD series model carries an unclear name, QuadeFen, which says nothing about what it holds. The series endpoint, its provider, the details screen and the navigation callbacks all use it. Rename it to VodSeries everywhere so the code reads as VOD series handling, with no change in behaviour.

Right now VodApi.getSeries hits zapi/vod/series/{series_id} with an optional season_id query and returns Single<QuadeFen>. That type runs through the whole series stack: SessionSafeZapiVodInterface overrides getSeries, QuadeFenProvider.fetchQuadeFen passes its option straight through, QuadeFenDetailsUseCase builds the view state, and MobileActivity has showQuadeFenDetails, onQuadeFenClicked and trackQuadeFen. The name is unclear and sits badly next to VodMovie and VodEpisode. I'm renaming the model itself instead of adding a typealias, because an alias would leave both names in use.

This is a pure rename. The endpoint path, the nullable seasonId and the null pass-through stay as they are. The other callers have to move with it: the retrofit wrapper, the provider's package and class, the detail view and use case, and the activity callbacks. Those callbacks are interface overrides, so the interfaces they implement, probably HubFragment's host, need the same rename. Existing tests only need updating and should still pass. Compiling is the main check, along with a grep for any leftover QuadeFen in serialization or Intent extras.